The JSON adapters still declare and import an unclear exception type, `com.google.a.d.d_2`, even though they read with Gson's `JsonReader`. Their throws clauses should use the standard `java.io.IOException` that `JsonReader` actually throws. That way the parsers compile consistently against the Gson streaming API and match the parser interfaces they implement.

In ItemListAdapter, `parseItem` takes a `com.google.gson.stream.JsonReader` but declares `throws d_2`, imported from `com.google.a.d`. Calls on the reader such as `beginObject` throw `IOException`, so the declared type does not match what the body actually raises. The base `JsonParser` interface and the `readModel`/`readValue` overrides in sibling adapters are moving from `a_2`/`d_2` to `JsonReader`/`IOException`. Once they do, any adapter still declaring `d_2` will be inconsistent with them and probably won't compile.

Here the fix is small. I swap the `d_2` import for `java.io.IOException` and change `parseItem`'s throws clause. The `readValue` override in this class probably needs the same treatment, and I'll check that nothing else in the file still references `d_2`. A compile of the module is the real check. A parse test that feeds a truncated object and expects `IOException` would confirm the signature.